Fragments across the app forward back handling to several unrelated BackHandlers types, each from a different package and with its own method names (onBackPressed, onInterceptBackPressed, hasBackHandler, onUpPressed and so on). The send-report chat screen is one of them. Every screen should use one shared back-handling contract, so that back and close behave the same way everywhere and screens stop drifting apart.

Today SendReportChatFragment imports BackHandlers from backpress and takes BackHandlers.INSTANCE. It overrides onBackPressed and onInterceptBackPressed, and both simply forward to that handler. Other fragments do the same thing against their own package's BackHandlers, under different method names. There is no single contract, so the base fragment cannot ask every screen the same two questions. I am moving everything onto the app.navigation11 BackHandlers, which is used as an object directly rather than through INSTANCE. The overrides become isBackEnabled and isCloseEnabled, still pure delegation.

I keep a per-fragment backHandlers field instead of calling the object inline, as TwoFaCreatePinFragment does. That keeps the diff small and matches EditCardFragment. BaseFragment probably has to declare isBackEnabled and isCloseEnabled for the overrides to compile, and I still need to check that the old onInterceptBackPressed hook has no remaining callers. A test should confirm that the fragment's isBackEnabled and isCloseEnabled return exactly what the shared handler reports.